The NatureVoies bean cache goes stale or empty in two ways. If loading the cache fails, it counts as initialized but stays empty, so lookups keep missing until it is rebuilt by hand. After deleteAll() wipes the table, get() can still return beans whose rows no longer exist. Lookups should reflect the real table contents in both cases.

Right now initCache() assigns a fresh HashMap to m_mapCache before calling getAll(). If getAll() throws a DataAccessException, m_mapCache is already non-null. Whatever checks initialization, probably isCacheInitialized(), then sees a usable cache, and lookups silently miss until someone calls initCache() again. I'll fill a local map and assign it to m_mapCache only after the loop finishes. A failed load leaves the field as it was, so the next lookup retries. I still need to check that isCacheInitialized() really tests m_mapCache for null.

deleteAll() runs "delete from" on the table but never touches the cache. Once the update succeeds, I'll clear m_mapCache, but only if the cache is initialized, so a cache that was never loaded isn't created just to be emptied. Listeners still aren't notified, and I'll update the Javadoc to say exactly that. Tests should check that a getAll() failure leaves the cache uninitialized and a later lookup reloads it, and that get() returns nothing after deleteAll() on a loaded cache.